The per-chapter model class in app.reader.model is called BookModelList. That name suggests a list of books, but the class actually holds cached chapter data and builds position keys. It is being renamed project-wide. ErrorHandlingCallback still refers to the old name and needs to follow the rename so the reader module compiles and reads consistently.

ErrorHandlingCallback holds a BookModelList reference, takes one in its constructor, and uses the static BookModelList.joinKey(0, 0, 0) when it resets the stored position. This happens when result_value is non-negative. After that it always calls widget.reset() and widget.a(). The class is now ChapterCache in the same app.reader.model package. Other classes that hold the model, such as ChapterLoadListener reading innerModel.pageModel, now use a ChapterCache. The field type, the constructor parameter, the import and the joinKey call therefore all have to switch to the new name. Keeping an alias or an adapter for the old type would only preserve the misleading name.

Behaviour should stay identical. The joinKey arguments, the result_value >= 0 condition and the reset/redraw order do not change. I place the new import at the top to match the other files being updated. Nothing here needs a new test beyond a clean compile. A check that a non-negative result stores the zero key at index would pin down the behaviour.